The girth-ruler chart screen should use the newer marker popup, the one that shows the measured value and date for the touched point, instead of the old marker. Today the newer marker only takes a list of RulerChartInfo. The chart activity holds its records as a list of BustInfo, so it cannot hand its data to the marker. The wanted outcome is one marker that labels the date correctly whether the chart is built from RulerChartInfo or from BustInfo. That lets the ruler chart screen switch to it without converting its records, and it keeps the day, month and year date labels the same as they are now.

The marker keeps a List<RulerChartInfo> and uses it in one place, refreshContent. There it takes the entry's x value as an index and calls getMeasured_time() on the item at that index. It then formats the time one of three ways depending on type: type 0 goes through getYearMonthDayForSave, type 1 through TimeFormatUtil.getYearMonthDayForKey, and anything else through TimeFormatUtil.getYearForKey. The chart activity needs to construct the marker with its busts list and call setChartView on it, just as it does with the old RulerMarker. Because the field, the constructor and setRulerData all insist on RulerChartInfo, a List<BustInfo> will not compile there.

I could copy the BustInfo list into RulerChartInfo objects in the activity. That adds an allocation and a second place to keep in sync every time the data is rebuilt. I could also make the marker generic, or put an interface over both entity classes. An interface means touching two model classes, and one of them is probably a persisted entity, all for a single getter. The marker reads only the measured time, so I widen the list to List<?>. One private helper picks the index, checks instanceof BustInfo, and otherwise casts to RulerChartInfo. All three date branches call that helper. I leave a comment on the field saying which item types it accepts, because List<?> does not say so itself. The activity then swaps RulerMarker for RulerNewMarker in the import, the field type and the constructor call, and passes busts through unchanged.

Edge cases: any item that is not a BustInfo will be cast to RulerChartInfo, so a list of some third type would throw ClassCastException. That is acceptable for the two callers I know about, but I need to check the other call sites. Index bounds behave the same as before. A test should use both list types, feed in an entry whose x lands on a known record, and check that the date label matches for types 0, 1 and 2.